The click-routing code in the home view's side menu is hard to read. The static dispatch method takes its view instance in a parameter called `object`, builds the message-center route in a variable called `intent` that is not an Intent, and uses leftover names like `intent2` and `serviceUrl0`. The closure that calls it also has confusing names. We want these names to say what they hold, so the dispatch code reads clearly and is easy to maintain. Click behavior, analytics events, routes and extras must stay exactly as they are.

The static `dispatchClick` method takes the home view, the clicked `View` and a `JoinPoint`. It reads `v.getId()` and branches on it. For the account row, avatar and account text it tracks an event, routes to "account/personInfo" and schedules a menu close. The message row builds a route to "messageCenter" with messageIndex, machine_boolean and share_boolean, navigates, schedules the close, then sends the "com.obrinex.robot.message_center" broadcast. Help, settings and service each route somewhere and close the menu. The menu button opens the drawer, and scan routes to "wifiConfig/selectRobot" with selectIndex 0. Ids not in the list are ignored. None of this is wrong. The trouble is that the names hide what the values are. `object` is the `BrironiaHomeView`. `intent` is a `Router.RouteBuilder`, which is misleading next to a real `Intent`. `intent2` and `serviceUrl0` have suffixes that mean nothing.

I'll rename the parameter to `homeView` and the message route builder to `routeBuilder`, which matches the scan branch. The URL becomes `serviceUrl`. The broadcast intent was used once, so I'll build it inline in the `sendBroadcast` call and not name a throwaway variable. I don't want to restructure the branches into a switch or a map. Other code could suggest that, but R ids in library modules may not be constants, and the task is about readability, not shape. Call order inside each branch stays the same. The message branch still navigates, then schedules the close, then broadcasts. Scan still navigates before tracking and does not close the drawer.

Java lets two branch-local variables share a name, so reusing `routeBuilder` in the message and scan branches is fine. Each one lives in its own block. The method is static and package-visible to its caller, and the parameter name isn't part of the call, so callers are unaffected.

`HomeClickClosure.run` should get the same cleanup. Its parameter is named `state` and it shadows the field it then copies into `state_unroll`, which is backwards. The parameter becomes `args`, and the local copy of `this.state` becomes `state`. The casts stay in the order home view, View, JoinPoint, which matches what `dispatchClick` expects. Related files that still call short opaque methods on `q.a.b.c.e` should move to the readable `org.aspectj.runtime.reflect.Factory` API in the same pass: `makeSJP`, `makeMethodSig` and `makeJP`. That covers SideMenuView, ViewHolder and BackClickListener. The static-part arguments stay the same: method-execution kind, signature strings, line numbers. I still need to check that the Factory class is on the classpath wherever those imports change.

This is a rename only, so a test should pin down behavior. Clicking each listed id should produce the same analytics event name, route path and extras as before. The message click should send the message-center broadcast once, and scan should not close the menu. An unlisted id should do nothing. A check that the closure passes its three state entries through to `dispatchClick` in order would guard the `run` rename.